The AppsFlyer conversion listener and the helper files that persist attribution live outside the AppsFlyerDeeplink class. They cannot use its attribution helpers: the key lists, the deep link and first-launch helpers, and conversion diagnostics are all private. The listener also expects a way to pick the attributed source and the first usable value from a list of keys. That capability does not exist yet, so install attribution (source, medium, campaign, content, term) cannot be extracted and stored. The listener needs module-level access to one consistent, placeholder-aware way of reading these values from conversion data.

Right now the companion object of AppsFlyerDeeplink keeps everything private. That covers the ordered key lists (sourceKeys, mediumKeys, campaignKeys, contentKeys, adsetKeys), extractDeeplink, isFirstLaunch and logConversionDiagnostics. The conversion listener sits in its own file and aliases the companion as BillingKeys. It calls getSource and getFirstNonEmptyValue with AppsFlyerDeeplink.mediumKeys and the other lists. It passes stage and extractedValues to logConversionDiagnostics. None of that resolves today, because the members are private and the two lookup helpers don't exist.

I'll make the four non-source key lists internal, and also extractDeeplink, isFirstLaunch and logConversionDiagnostics. Internal rather than public keeps these helpers out of any outside API while the sibling files in the module can still use them. I'll leave sourceKeys private and add getSource instead, so every caller reads utm_source, then media_source, then pid in one fixed order. I could have exposed sourceKeys and let callers pass it in. But a single named accessor is harder to misuse, and the listener already calls getSource in two places.

getFirstNonEmptyValue walks the keys in order and returns the first usable value. Usable means the value is converted with toString, trimmed, non-empty, and its lowercase form (Locale.ROOT) is not in organicValues. It returns the trimmed text, or null when no key qualifies. Using toString covers non-string values AppsFlyer may deliver. A placeholder on an earlier key makes the lookup fall through to later keys instead of stopping. I still need to check that organicValues is defined in the companion and that Locale is imported. isFirstLaunch takes Map<String, Any> while the new helpers take Map<String, Any?>, so the listener's conversionData type needs a look at its call sites.

Tests should pin down several things for getFirstNonEmptyValue. Key priority order must hold. Blank or whitespace values must be skipped. A placeholder from organicValues must be skipped regardless of case or surrounding spaces. The return value must be trimmed, and null must come back when nothing qualifies. For getSource, a test should confirm that utm_source wins over media_source, which wins over pid.